Ad targeting on the FenriVia and fund detail screens no longer builds against those activities, because it still calls the old getInstrument() accessor. It should keep getting the instrument each screen was opened with, so that the Fin22 and fund-type keywords are still set.

Today, for a FenriViaActivity, the behavior stores a "Fin22" timestamp and then casts the activity to call getInstrument(). It reads baseData() only when the instrument is not null, and uses it only when the base data is not null. For a FondDetailActivity it takes the timestamp first and then checks fundTypeID() against a list of IDs starting at 355, and uses the timestamp only if one matches. The activities now probably read the instrument from their launch extras through readInstrumentExtra(), and getInstrument() is going away or means something else. So both casts need to call the new accessor.

I am keeping both null guards as they are. The extra can be missing, and then the code should skip setting keywords, not crash. I am not routing this through the instrument subjects from InstrumentModule. Their accessor names and the fields they return do not obviously match, so that path needs its own look. Tests should cover a missing extra (no crash, no keyword) and a listed fund type (keyword set with the timestamp).